LoginActivity is hard to read and maintain. Its login request, analytics calls and event-bus registration go through single-letter names such as `e.a().a(...)`, `.b(...)`, `.a(...)` and a type called `g_2`, so it is unclear which call sets the worker thread, which delivers results, which callback is success, error or completion, and what the tracker and bus calls do. The screen should state these through the libraries' ordinary, descriptive APIs. Login, analytics and bus behaviour must stay the same, and this should match the same cleanup in the other screens and loaders.

Right now the login call on the alternate API service is chained through `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.a(new g_2<OTAuth>() {...})`. That anonymous class has three overloads all named `a`: one takes the `OTAuth`, one takes a `Throwable`, and one takes no arguments. Only the argument types tell success, error and completion apart. The lifecycle hooks have the same problem: `e.a().a(this)` and `e.a().b()` sit next to `EventBus.a().a(this)` and `EventBus.a().b(this)`, and a successful login logs `e.a().a("login", null)`. None of these names say what they do. The change is a rename, not a behaviour fix.

I'm mapping each call to what its position and arguments show it does. The scheduler passed a new-thread scheduler becomes `subscribeOn`, and the main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe` with an `rx.Observer<OTAuth>` whose methods are `onNext`, `onError` and `onCompleted`. The bus calls become `EventBus.getDefault().register` and `unregister`. The tracker becomes `EventTracker.getInstance()` with `startSession`, `stopSession` and `logEvent`. I'll keep the method bodies as they are. On success the dialog stays up for freeLoadDone to close, and the email is read from the field again at response time. `onError` still only dismisses the dialog, and `onCompleted` stays empty. I'm not adding error toasts or changing threading, because that would mix a behaviour change into a readability pass. The other files get the same mapping: NewsFragment, ContentLoader and LibraryManager, plus the custom-tabs builder and the `getContext()` accessor. Whatever still uses the old names needs a look so everything compiles together.

A test should check three things. First, a true `result` marks the account authed, stores the email, logs exactly one "login" event and starts primary loading. Second, a false `result` shows the invalid-login toast. Third, an error dismisses the progress dialog. It should also check that the activity is registered on the default bus only between `onStart` and `onStop`, and that a tracker session is started in `onStart` and stopped in `onStop`.